The key-rebind screen's view model class is named just `ViewModel`, which clashes with the androidx base class of the same name. This forces fully qualified supertypes, import aliases, and an explanatory comment in the Koin module. Give it a distinctive name so every place that injects, resolves or wires it reads unambiguously.

Today the key-rebind presentation class is called `ViewModel` and extends `androidx.lifecycle.ViewModel` through its fully qualified name. The Koin module needs a doc comment to warn readers that this `ViewModel` is not the androidx type. The nav graph file imports it under the alias `KeyRebindViewModel`. The generated-style composables call `resolveViewModel(ViewModel::class, ...)`, which reads as if they resolve the base class. The name collision is the whole problem. Behaviour is fine, but every reader has to stop and check which `ViewModel` is meant.

I'm renaming the class to `KeyRebindViewModel`, the name the nav graph alias already uses. That call site then only needs a plain import. Inside the class I can import `androidx.lifecycle.ViewModel` directly and extend `ViewModel()`. In the Koin module, the `viewModel { ... }` factory constructs `KeyRebindViewModel` with the same four dependencies. The comment drops its `ViewModel` caveat but keeps the note that `Api` differs from `LoginApi`. I could keep aliasing everywhere instead, but that only spreads the confusion. I also update the `KeyRebindDefaultContent` and `NavGraphLambda` resolve calls and the NavGraphLambda doc comment. Those resolve calls key on the class, so any I miss would fail to compile rather than silently resolve the wrong type. A Koin `verify`/check-modules test is probably the best guard that `KeyRebindViewModel` resolves. The payment `ViewModel` has the same naming pattern and is left for later.